The UI and cover code passes shared mutable values between tasks and listeners through two holder types, R1.m_2 and R1.j_2. Their names say nothing, and their single field is just called `a`. So code like the share-list loader that clears a pending lister or publishes the loaded shares is hard to read and review. These holders should become the standard Kotlin shared-variable holders everywhere they are used, across both Kotlin and Java callers. Behaviour must not change: the same values are shared, the same identity checks hold, and failed loads still leave an empty share list.

SharesLoadTask is a Runnable with two modes. In mode 0 it loads the share list in the background. In mode 1 it applies the result on the main thread. Two of its values are R1.m_2 holders: pendingLister and shares. In the main-thread branch it sets pendingLister.a to null only when it still holds this task's lister, by reference identity. That way a newer lister is never wiped out. It then sets shares.a to the LoadedState's shares, or to an empty list when the load failed. Finally it casts that value to List<String> to refill the adapter. The holder itself is fine. The problem is that R1.m_2 and R1.j_2 are unclear names with a field `a`, so nobody can tell what they are.

Renaming R1 would still leave a private copy of a type that Kotlin already ships. Kotlin's Ref.ObjectRef and Ref.BooleanRef are the holders the compiler itself uses for captured mutable locals. They are already on the classpath and have the same shape: one public mutable field, called element. So I swap the types and change `.a` to `.element`.

On the Kotlin side I declare Ref.ObjectRef<Any?>, which keeps the existing unchecked cast to List<String>. The Java side uses the raw type. The identity comparison stays ===. I still need to confirm that R1.j_2's field is a plain boolean, so that BooleanRef.element matches it.

Every holder crosses class boundaries, so all users have to move together. Otherwise constructors and casts will no longer match. That includes FormTextWatcher, SyncTypeClickListener, the casts in UiTask before BrowserPresenter.startShareLoad, HomeCoverCache.scheduleRetry, and BackgroundTask's constructor and result delivery. It probably also includes startShareLoad's own signature and the places that create these holders. I still need to check whether anything else references R1 before I consider removing it.

A test should check three things. First, a finished load clears pendingLister only when it still holds the same lister, and leaves a newer one alone. Second, a failed load sets shares to an empty list. Third, a successful load publishes exactly the loaded shares to both the holder and the adapter.